The task that loads today's recommendations for the home feed header is hard to read and maintain. Its parameters and locals carry meaningless or misleading names: a boolean called `flag`, numbered `imageview1` through `imageview9` and `fashion1` through `fashion5`, and a loading listener named as if it were display options. It is hard to tell which view is which or what the constructor's boolean does. I want every parameter and local variable named for what it holds, with behaviour left exactly as it is, so the header-binding logic can be reviewed and changed safely later.

Right now the constructor takes a `HomeFeedFragment` and a boolean. When that boolean is true, it creates and shows a `LoadingDialog`. `fetchRecommend` posts an empty form and parses the response into a `SectionResult`. `bindRecommend` then cancels the dialog and sets the pull-down update time. A null result shows a network-error toast, and an unsuccessful result toasts its message. Otherwise it fills the header: two title images, up to five pictures (`todrecommendpic0` to `todrecommendpic4`), the "more" view, two recommendation images, and a horizontal list inflated from `singleproducthorizontal` for each entry in `sections`. None of this logic is wrong. The problem is that the names say nothing about it.

The worst cases are the numbered names. `imageview2` through `imageview6` and `fashion` through `fashion4` differ only by a digit. The loop uses `imageview9` and `fashion5`, which suggests nine or ten related things when really there are independent blocks. `displayimageoptions` is actually an `ImageLoadingListener` built by `ListenerFactory.createWidthRatioListener`, so the name points readers at the wrong type. `flag` hides that the boolean controls the loading dialog, and `aobj` and `obj` say nothing at all.

I'll rename by role. The parameters become `fragment`, `showLoadingDialog`, `params` and `result`. The locals become `imageLoader`, `imageListener`, `titleImage`, `subtitleImage`, `recommendTitleImage`, `recommendImage`, `recommendList`, `inflater`, `strikeSpan`, `itemView`, `priceView`, `priceText` and `sizeView`. In the five picture blocks I'll reuse `fashion` and `picture` in each one. Each declaration sits inside its own `if` block, so its scope ends before the next block and the names don't clash. The same holds for the `for` loop that declares `fashion` and `picture` again. I also looked at pulling the five near-identical blocks into a loop over an array of view ids. That would be tidier, but it is a structural change with its own risk. I want this change to be purely a rename so reviewing it is trivial.

I have to watch a few edge cases. The new `fashion` in the loop must not shadow anything still in scope, and it doesn't, because the earlier ones are block-local. Naming `onPostExecute`'s parameter `result` is independent of `bindRecommend`'s `result`, since they are separate methods. Every use site needs updating consistently, for example `result.header.title` on the subtitle image and the "more" view, and `fashion.price.length()` in the span range. A missed rename would either fail to compile or, worse, bind to a different variable still in scope.

Nothing outside this class should need to change. The constructor's parameter types, the method names and the overridden signatures all stay the same, so `HomeFeedFragment` and any callers are unaffected. The fields it reads (`pullDownView`, `headerView`, `session`) are used exactly as before. So are the resource ids, the session keys, the request URL and the span flag value 33.

A test should pin down that behaviour is identical. With the flag false, no dialog appears. A null result toasts a network error, and an unsuccessful one toasts its message. Each filled picture view gets the matching item's `id` as its tag. The subtitle image and "more" view carry `header.title`. Each list row's price span covers 5 plus the price length. A size of "" or "null" shows the sold-out text instead of the size.